The nearby promotions screen requests its list from an address written directly into the activity, while other screens are moving to the app's shared URL configuration. It should use the configured address like the rest, so the endpoint can be changed in one place and pointed at a test server.

Right now SysPromotionActivity builds its request with String.format on a literal URL and passes UserResponse.UserMoudel.getUser().auto_token as an argument. The literal has no placeholder, so the token is silently dropped and the host is fixed in the activity. RetailActivity, RetailPromotionActivity and RetailPromotionDetailActivity have the same pattern and are moving their URLs onto com.gartevia.config.AppUrl. I'll add a nearby-promotions entry there and point this call at AppUrl.NEARBY_PROMOTIONS_LIST_URL. I'll keep the String.format call and the token argument, so the request still goes through AxHttpClient.get with the same params and handler.

I keep the URL as a named constant rather than concatenating AppUrl.URL_HOST inline, as the detail screen does. A constant keeps every endpoint in one place. I still need to decide whether the constant should carry a %s for the token. If it does not, the format call stays harmless but pointless. A test should open this screen with a logged-in user and check two things: the request goes to the configured host and path, and the list fills from the response.